The main screen is meant to stay bound to the injector and OpenVPN tunnel services while it lives. It should hold each bound service, receive the injector's state, follow the VPN's state, and let go of a service when its connection drops. Today none of this is wired up, and the test launcher cannot exercise it, because a Robolectric launch never delivers a bound service to the activity.

The test helper's launch() resolves the launcher intent and builds whatever activity the launcher hands off to. Once the main screen binds to InjectorService and OpenVPNService in onCreate, Robolectric does not create those services or pass a binder to the connection on its own. The connections then see onServiceConnected only with a null binder, and the activity's service fields probably stay null. So before launching, I register each service with the shadow application through setComponentNameAndServiceForBindServiceForIntent. I build the service with Robolectric.buildService(...).create() and give it the binder from its own onBind, so the connection gets the real LocalBinder or MyBinder, as it would on a device. The registered intent has to match the one BaseActivity binds with, which is an explicit component intent for the class. I make the helper varargs with @SafeVarargs so both services go in one call and more can be added later.

Outside this helper, MainActivity has to extend BaseActivity. InjectorConnection.onServiceDisconnected must clear the field instead of throwing TODO. The OpenVPN connection probably needs the same change, and that still needs a look. The test should launch the app and check several things. The injector listener and OpenVPN client are the activity itself, the injector state is "STOPPED", and the VPN state is "DISCONNECTED". After both connections report a disconnect, both service fields are null.